Once signed in, the app only shows "Signed in as …" and gives no way to sign out. Users need a "Sign out" button on the signed-in screen. Signing out should end the server session, unregister the device and return to the sign-in screen. It should also delete that account's local data, meaning its database file and preferences, so nothing from the account stays on the device.

Today the gate renders only the app name and the "Signed in as" line for SignedInState. The existing test asserts exactly that text, so that assertion has to become a shared expectation that also includes an enabled "Sign out" button. I am adding the button in SessionGate. Its handler launches the logout intent with the session's id token as hint and then ends the session from the app scope after unregistering push. I considered deleting the database directly in the click handler. Instead I am tying the wipe to the session flow: a collector remembers the last signed-in account id and erases when the state turns to SignedOutState without retainData. That way any sign-out path that drops data cleans up, and a sign-out that keeps data does not. The erase closes the open database in DatabaseSource before deleting "pelverio-<id>.db", because deleting a file while it is still held open is unreliable.

The test signs in through the browser step and forces the account database open through databaseProvider so the file exists. It then clicks "Sign out". The wipe happens asynchronously on the app scope, so the test polls, up to 50 times with a 100 ms sleep, until the file is gone, then idles. It pins down two things: the gate shows the sign-in screen again, and the database file no longer exists.